The film detail screen no longer builds against the reworked ad, track-menu, download-sheet and episode-bean code it depends on. It still calls the older names: the native ad initialiser, the audio and subtitle click setters on the track popup, the multi-language download sheet's show call and listener, the cast reward-skip check, the detail-page lead-dialog timestamp helpers, and the `selected` flag on tracks and subtitles. The screen needs to compile again and behave as before. Detail ads should load, track switching should work, downloads should open, casting should respect skip uses, and the lead prompt should appear at most once a day.

Today `FilmDetailActivity` still talks to the older surface of its collaborators. In `initData` it loads detail-page ads through `NativeAdsInit.initDetail`. It wires the track popup with the `setOnAudioItemClick` and `setOnSubtitleItemClick` lambdas. The multi-language download branch calls `show(getSupportFragmentManager(), list, BottomFilmDownloadListener)`. The cast observer checks `AdsConfigManager.isRewardJumpCount`. The lead-dialog logic reads and writes `getFilmDetailLeadAdState` and `saveFilmDetailLeadAdState`. The audio and subtitle selection code assigns `selected` on episode tracks and subtitles. The other classes have moved on, so each of these call sites has to follow them. Nothing in this screen's behaviour should change along the way.

The renames are mostly direct. The ad loader becomes `app.ads.NativeAdsInitializer.loadManualAds(this)`. The lead timestamp helpers become `getFilmDetailLeadTime` and `saveFilmDetailLeadTime`. The same-day check with `DateUtil.isSameDataTime` and the save-before-show order stay exactly as they are, so the prompt is still blocked for the rest of the day once shown. The bean flag is now `isSelected`. The new `TracksTree` reads it as `it.isSelected == true`, which suggests it is nullable. My assignments still store a plain comparison of `languageId` values, so every track or subtitle ends up explicitly true or false.

The track popup now exposes `onAudioItemClick` and `onSubtitleItemClick` as properties instead of setter functions. I assign them with an `OnItemClickListener { adapter, _, position -> }` SAM lambda, which needs the import from `com.chad.library.adapter.base.listener`. The bodies stay the same. Each one dismisses the popup first, then the audio handler ignores any item that is not a `TrackBean`, and the subtitle handler keeps treating position 0 as the "off" entry.

The download sheet now offers `showEpisodes` with a `SelectClickListener` whose callback is `onSelect`. It takes a mutable list, and the existing `list` may be null. I pass `list.orEmpty().toMutableList()` so a null turns into an empty list, and the sheet gets its own copy rather than a list it might mutate under the activity. I use `supportFragmentManager` instead of the Java-style getter while I am there. The parameters of the callback stay as they were.

The cast check needs the most care. `isRewardJumpCount` reads like a plain flag, while `consumeRewardJump()` probably both checks and spends a skip use. I keep it as the last operand of the `&&` chain. That way it only runs when `CAST_ADS_PLAYER_BEAN` is non-null and `isJumpCount` is set, and no skip is spent when casting goes down the ad path. I should read `consumeRewardJump` to confirm it returns whether a use was available before it decrements. I should also check that the other callers of the old flag are updated the same way.

For tests, I want to pin down four things. Selecting an audio track marks only the matching `languageId` as selected, and the same holds for episode-level and per-track subtitles. The lead dialog is shown once and then suppressed for the rest of the same day. A cast attempt with a skip available clicks the media route button and uses exactly one skip, while an attempt without one falls through to the ad. The multi-language download sheet opens with an empty list when the episode list is null instead of crashing.